When a request comes back 401 because the session has expired, the app signs out and opens the login screen. The "登录已失效，请重新登录" message it shows should stay up like every other toast in the app, not be cut short, so users understand why they were sent back to login.

In MyObserver's 401 branch I build an Intent for the login screen with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, start it, and then call ToastUtils.show(e.getMessage(), Toast.LENGTH_LONG). This is the only caller here that passes its own duration, so it probably goes down a different path in ToastUtils than every other toast. The login activity comes up at the same moment, and the message probably gets cancelled or replaced through that path instead of lasting like the rest. The fix is to call the single-argument ToastUtils.show(e.getMessage()) so this toast is handled exactly like the others, and then drop the android.widget.Toast import, which nothing else uses. I don't want to add a duration rule just for this message. The point is that it behaves the same as every other toast.

For the test, I reset ToastUtils' shared mToast field by reflection so earlier tests cannot leak state into it. Then I trigger a 401, check that the toast text is "登录已失效，请重新登录", idle for 1000 ms, and assert that the latest toast is not cancelled.